The user-level realtime subscriptions (rooms, subscriptions and preference changes) throw a "Not logged in" exception when they run while nobody is logged in. That happens during a log-out, when the stored token has already been cleared but a subscription or resubscription is still triggered. The exception escapes into whatever path started the subscription and can crash or confuse it. These subscriptions should instead fail quietly. They should report failure through their existing callback, returning an empty id, and send nothing to the server. Callers then handle "not subscribed" the same way they handle any other failed subscription.

Today subscribeRooms, subscribeSubscriptions and subscribeMyUserData each build a "stream-notify-user" subscription from a private userId() helper. That helper reads tokenRepository.get(restUrl)?.userId and throws RocketChatException("Not logged in") when there is no token. The throw leaves callers stuck. Every subscription function already has a contract: it returns an id and reports (success, id) through the callback. The missing-user case is the one path that breaks that contract. During a log-out the token can disappear between the decision to subscribe and the subscribe call, so this is a race rather than a programming error.

I'll put the three functions behind one private helper that takes the event suffix. If there is no user id, it calls the callback with (false, "") and returns "". Otherwise it subscribes on "stream-notify-user" with the user id plus the suffix and false as before. The three callers then become one-liners. Checking for a token in each caller before subscribing would still leave the race, and catching the exception higher up would mean every call site has to know about it. With the helper the behaviour stays in one place. Once userId() is gone, nothing here needs the RocketChatException import, so it can go.

Edge cases: the empty id is handed back to callers, who may later pass it to unsubscribe. Their bookkeeping probably ignores failed ids, but it needs a look that unsubscribe("") is harmless or never happens. The callback fires synchronously in the failure case and asynchronously otherwise; callers should tolerate both. Tests should check two things. With no token stored, each of the three functions returns "", invokes the callback once with (false, ""), and sends nothing on the socket. With a token, the sent params are "<userId>/rooms-changed", "<userId>/subscriptions-changed" and the user id plus Socket.PREFERENCES_CHANGED, each followed by false.